The request dispatcher only speaks to the expense server and is written against unclear single-letter types, so it is hard to read and to fit to the rest of the networking code. The app now needs to look up route directions between an origin and a destination through a separate directions service, using the same dispatch path as other requests. It also cannot currently report that a request is in flight, because the dispatcher never marks itself busy. We want readable, standard JSON and call types, a directions request type, and an accurate busy state.

Today `enqueue` takes a body of an unclear type `t`, and `call` is an unclear `d<t>` that is started with `call.q(callback)`. The shared helper is moving to plain Gson and Retrofit types, with `JsonObject` bodies and `Call<JsonObject>` returns on `ApiService`, and it moves to a new package. So the dispatcher's imports, the `call` field, the `enqueue` signature and the `ListenerHolder` bound all need to follow, and starting the request becomes `call.enqueue(callback)`. The helper also now exposes `isBusy()`, which reads the dispatcher's `busy` field. In this method `busy` is declared false and never set, so I set it to true just before the call is queued. I also add a `cancelled` field next to it. The callback side probably reads and clears these flags, and that still needs a look.

For directions I add a new `controllerType`, 18, to the existing switch rather than creating a second dispatcher. That way the same `ResponseCallback` and parser selection by `requestType` apply. The request goes through the helper's directions service, which has its own base URL, instead of the expense API client. The body supplies four string fields: origin, destination, mode and key. A missing field would make `get(...)` return null and fail at `getAsString()` before any network work, so callers must fill all four. The matching `ApiService` method and the parser for type 18 are changed elsewhere, and I need to confirm they line up.

A test should check three things. Type 18 builds its call from the directions service with those four values. `busy` is true once `enqueue` has queued a call. The listener holder and callback still get the same `args` and the listener.